In the system update screen, several local names give no hint of what they hold. The list adapter's ViewHolder keeps its three text views as t1, t2 and t3. The online install path calls its parsed update list testlist. The local install runnable keeps its extraction directory in a variable named excel. onCheckSystemVersion returns a flag named z. This makes the update flow hard to follow and easy to misread during maintenance. These should read clearly and say what each value is. The screen, the unzipping and the version checks must keep behaving exactly as they do now.

This code lives in one fragment. The list adapter inflates listview_item2 and fills a ViewHolder whose fields are t1, t2, img and t3. t1 gets the item's name, with a fallback of "none". t2 gets mDetail, with a fallback of "update". t3 gets the formatted size from getSize(mSize). Anyone reading getView has to map each t-number back to a resource id to learn what it shows, and textView1/textView2 don't help. I'll name the fields after their content: name, detail and size. img already says what it is, so it keeps its name.

In the download-complete path, the code unzips update.xml and parses it with getXml into a list called testlist. It then walks each entry's sysList and unzips each SourceFileName with the per-file code from mZipCode.GetFileCode. This is not test data. It is the package that was just fetched, and the local runnable beside it already uses locallist. So I'll call it onlineList, which sets the two paths up as a clear pair.

In onRun, the variable excel starts as ContsName.DecryptPath plus "UpdateData". It then gets the zip's name, minus ".zip", appended as a subdirectory. It serves as the target for every Unzip call and as the base for the update.xml path, and it ends up stored in localParams.mNewPath. It has nothing to do with spreadsheets; it is the folder everything is unpacked into. unzipDir says that. Every place it is used is inside run(), and all of them need to change together, including the assignment to mNewPath. Otherwise a stale reference won't compile.

onCheckSystemVersion keeps a boolean z. It becomes true when user contains "all" or "ALL", or when Build.USER contains one of the comma-separated entries. If nothing matches, mSysError is set to 6. A brand mismatch sets 5, and a null argument sets 4. I'll rename z to matched. The structure stays the same, including the point that the brand check returns false without touching the flag. I'm deliberately not tidying the logic itself: the case-sensitive "all"/"ALL" check, the lack of trimming on split entries, and the error codes stay as they are. Mixing behaviour changes into a naming pass would make it harder to review.

I considered renaming the layout ids textView1/textView2 as well. They are resources, though, and probably shared with the listview_item2 XML and perhaps other adapters. That is outside this file, so I'll leave them. The ViewHolder is an inner class used only by this adapter, and all the renamed locals are method-scoped, so nothing outside the fragment should depend on these names. A quick project-wide search for ViewHolder field accesses is still worth doing before I'm sure.

There is no behaviour change to test directly. What a check should pin down is that the rename kept everything the same. Each list row should still show name, detail and size in the same views, with the same "none"/"update" fallbacks. Both the local and online install paths should still extract into the same directory, and mNewPath should equal that directory. onCheckSystemVersion should return the same results and set the same mSysError values (4, 5, 6) for null input, brand mismatch, and user mismatch. A compile plus a manual pass through the update list and one local install would cover it.